The registry code in LieferantGruppeRegistry still casts results of ResultSet.getInt to int before passing them to setIdLatschrift. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In insertInDb the generated key is read with generatedKeys.getInt(1) and then cast to int before it goes into setIdLatschrift. The method that reads VERTRAGSLAST does the same with res.getInt(1). getInt already returns an int, so both casts do nothing. They are probably left over from an earlier time when the value had a different type. All they do is make the code noisier and raise "unnecessary cast" warnings. Dropping them is the smallest fix and leaves the bytecode the same. I do not want to change the id type or move to getLong, because that would change the DTO contract and the schema assumptions.

Nothing about the logic changes. The next() calls, the exception handling and the column order all stay as they are. No other files get the same cleanup, but I should check them for similar casts. The existing insert and read paths should still compile and give the same ids. No new test is needed beyond confirming that inserting a record and then reading it back still returns a matching idLatschrift.